The launcher methods on PatientUpMedicalRecordActivity and ElectronicMedicalRecordDetailsActivity repeat the class name, as in startPatientUpMedicalRecordActivity. They should be renamed to a shorter, uniform start, keeping the same arguments, so callers are easier to read and stay consistent across activities.

Right now the adapter's click handler branches on medicalType. When it is 2, it opens the patient-upload page with startPatientUpMedicalRecordActivity(mContext, medicalHistoryCode). Otherwise it calls startElectronicMedicalRecordDetailsActivity with mContext cast to Activity, the history code, the askId and 0. The long names only repeat the activity name, so I'm renaming both static launchers to start on their activities. Their parameter lists stay as they are, and so do the branching and the Activity cast.

This adapter is one caller, so I update it to the new names without touching anything else in the handler. The tracking call to SensorsDataAutoTrackHelper stays after the branch. Other call sites of these launchers probably exist elsewhere in the project and need to be renamed too, and a compile will catch any I miss. Behaviour should be unchanged. A quick check that each medicalType still opens the right screen with the same extras covers it.